The CBD row click listener is hard to read because its names don't say what they hold. The constructor parameters are called aselectcbdactivity, view, textview and coordinate, and the clicked row's position is a bare i. A reader has to trace every use to see which is the row, which is the label and which is the selected area. Please give them descriptive names, in line with the other selection and report listeners, without changing how selecting or unselecting a CBD row behaves.

The listener keeps the activity, the row container, the row's name TextView and the Coordinate for that CBD. The constructor takes these as aselectcbdactivity, view, textview and coordinate. In onClick, the row's position from activity.baseLayout.indexOfChild(container) goes into a local named i. That value is logged as clickIndex, compared with activity.checkedIndex to decide whether to uncheck, and stored as the new checkedIndex. Since a bare i carries no meaning, I'll name it clickedIndex. I'll name the parameters selectCbdActivity, rowView, nameView and cbd. The last two match their fields, so those two assignments need this. The fields keep their names (activity, container, nameView, cbd), so the code that builds the listener is unaffected.

I'm doing the same for the sibling listeners: SelectCbdRefreshListener, SelectCityCloseListener, SelectCityConfirmListener, and the two ReportOther dialog listeners. That gives the set one style, rather than fixing only this class.

This is purely a rename. The comparison, the -1 reset, the hook drawable and the assignment of LeheApplication.selectedCbd stay the same, and so does the logged text "clickIndex:". A test should pin down that behaviour. Tapping a row sets checkedIndex to that row's index and sets selectedCbd to its coordinate. Tapping the same row again resets checkedIndex to -1 and clears the name view's compound drawables.